The method `awaitPermissionResult` has a misleading name. It does not wait for a permission grant. It reads the unused-app-restrictions (app hibernation) status and returns true only when that status is 2. Callers in onboarding and the feed have to guess its meaning. It should be renamed so the name says what the check answers.

Today `awaitPermissionResult` calls `PackageManagerCompat.getUnusedAppRestrictionsStatus(context)`, blocks on the future for up to 3 seconds, and returns `result == 2`. The name suggests a permission request flow, and `isPermissionGranted` sits right beside it in the interface. The callers actually use it to decide whether hibernation is off. They skip the prompt, advance past the APP_HIBERNATION onboarding step, or report APP_HIBERNATION_ENABLED when it is false. I'm renaming it to `areUnusedAppRestrictionsDisabled` and keeping the body, the three checked exceptions and the timeout unchanged, so behaviour stays identical.

The interface declaration in `IMyChartRefComponentAPI` has to change along with the implementation. So do the call sites in the prompt check in this class, in `PreLoginOnboardingActivity` and in `FeedLiveModel`. Other implementers of the interface, test fakes and mocks probably need the same rename, and I should search the project for them. No new test is needed beyond compiling. Any existing test of the method should still confirm that status 2 maps to true and that any other status maps to false.